When a micro-blade slot is shown as empty, painting the power supply label clears its number, alert and power overlay flags. Those flags stay cleared, so a supply that is inserted later comes back without its number or power icon. The overlays should return once the supply exists again.

Right now paintComponent in LabelMicroPowerSupply calls setEnabled(isExist). When isExist is false it sets isSelected, numberVisible, showAlertVisisble and powerVisible to false, then goes on to setOpaque(false) and the overlay drawing. Painting an empty slot therefore has a lasting effect. Once the supply reappears, nothing turns those flags back on. The same pattern is in the switch and node labels, so I am fixing all three the same way.

For an absent supply I will call setOpaque(false) and then return early. No overlay is drawn, and the overlay flags are left as they are. I am keeping the isSelected reset so an empty slot does not hold a selection outline. I move setOpaque(false) ahead of the early return so the empty label is still painted non-opaque. A test should toggle isExist from false to true with numberVisible and powerVisible set, and check that the flags survive. It should also check that isSelected is still cleared while the supply is absent.